The helper that sets up a RecyclerView with a divider decides the divider's direction by comparing the orientation against a bare literal 1. Readers cannot tell that this means vertical. The divider selection should read as a check against the vertical orientation and behave exactly as before.

Both setup methods in RecylerViewSupporInit add a RecyclerViewDivider when hasDivider is set. They choose the divider's second argument with orientation != 1 ? 1 : 0: a vertical layout gives 0 and anything else gives 1. The comment explains that mapping, but the literal still hides what 1 stands for. It also means the code would silently drift if the meaning ever shifted. I want the comparison made against LinearLayoutManager.VERTICAL, which is the same constant callers probably pass as the orientation. I'm keeping the ternary and the 0/1 outputs, because the RecyclerViewDivider constructors expect those values and I'm not changing that class.

Both call sites need the same treatment: the two-argument constructor and the one taking color and width. The substitution only preserves behavior if LinearLayoutManager.VERTICAL equals 1, and I still need to confirm that. I also need to check that LinearLayoutManager is already imported in this file. A test should confirm that vertical orientation still yields divider orientation 0 and horizontal yields 1, for both overloads.